The factory that builds DraftViewModel2 for the pre-draft, swap and league screens is called MapViewModelFactory, which says nothing about what it makes and misleads readers. It should be renamed after the view model it creates, and every screen using it should follow.

Today the factory in api.team named MapViewModelFactory is constructed with an injected LeagueRepository, and its create method always returns DraftViewModel2(repo). Nothing about it relates to maps, so anyone reading SwapActivity, LeagueFragment or the pre-draft fragments has to open the class to learn what it builds. Its sibling CartViewModelFactory, which LeagueFragment injects as feedFactory, is probably just as mislabeled. I'm renaming the class to DraftViewModel2Factory so the name matches its product. I'm also renaming the feed factory to FeedViewModelFactory while I'm here. This is a pure rename: the constructor, the @Inject annotation and the create logic stay the same.

The rename has to reach every consumer. SwapActivity's lateinit factory field and its import change. So do the @Inject fields in the pre-draft fragments, PreDraftActivity, LeagueStandingActivity, MultiSwapActivity, PlayerStaticsActivity and DraftPlayersFragment, and MyTeamFragment's plain lateinit field. The aliased import in the form screen changes too. Any Dagger module or component that names the old class still needs a look. A clean build that shows injection still resolves is the real test.